The memo text size titles are written out twice: once in TextSizeSelector and once in DisplayTextSizeChoices. Each title's position is the stored textSizeIndex, so both copies must always match. If one copy is edited without the other, the two pickers disagree about what a saved index means. The titles should be defined in one place.

TextSizeSelector builds its rows from an inline list of "Up close", "Large up close", "Room view" and "Across the room". Each row's position is the value written to textSizeIndex; the comment there says tapping "Room view" stores 2. DisplayTextSizeChoices has its own identical inline list, which it uses for the selected radio button and the onChange index. Because the index is persisted, the two literals work as one contract that nothing enforces. Reordering or inserting a title in only one of them silently remaps saved settings in one picker but not the other.

I'll define a single top-level memoTextSizes list next to DisplayTextSizeChoices, document that a size's position in it is the stored textSizeIndex, and have both composables iterate over it. I'll also point the selector's comment at memoTextSizes so the warning names the real source. Other consumers of textSizeIndex that map it to an actual size probably still need a look, so they can stay aligned with the list. A test could assert that the shared list keeps this exact order, so that index 2 still resolves to "Room view".